The runtime flag `isBlocked` is set when the user accepts the someone-nearby dialog, and it keeps that dialog from showing again. Its name says nothing about that, so readers misread it as a user or account block. The flag should be renamed to say what it tracks, with the same behaviour.

In RuntimeRepository, `isBlocked` is a plain Boolean. It starts false and goes back to false in the reset block, next to `isDeleteRequested` and `isLocked`. ContainerViewModel sets it to true in the same apply block that sets `showNearbySuggestions` and `someoneNearbyOpened`. IrisPickNavigationManager reads it: it goes to DIALOG_SOMEONE_NEARBY only when `hasWorthCheckingOut == true`, the flag is false and there are no new generated items. So the flag only means "the someone-nearby dialog was accepted", and "blocked" hides that.

A pure rename to `someoneNearbyDialogAccepted` makes the meaning clear. I keep the default, the reset and the condition exactly as they are. I considered merging it into `someoneNearbyOpened`, but that is a separate flag set next to it, and merging would change meaning. I rename the field and update both users in the same step. I should also search for any other references, such as tests, and update them too. A test should pin down that once the dialog is accepted it is not offered again, and that a reset makes it available again.